The dialogs close themselves through an opaque call named m() after a row or button tap. Readers cannot tell what m() means. The close step should read as a plain, standard dismissal. The order stays the same: the caller's callback runs first, then the dialog closes.

In VideoSettingDialog, each of the rate, resolution and captions rows invokes its callback and then calls m(). The comment describes the order as "callback before m()". ImageDialog works the same way: its positive, negative and other buttons run their action, then m(), then SensorsDataAutoTrackHelper.trackViewOnClick. The name m() is unclear. Judging from where it sits, it closes the dialog, so I am replacing each call with dismiss() and rewording the comments to match. I am not adding a private helper with a better name, because dismiss() already says what happens and an extra layer would hide nothing useful.

I still need to confirm that m() only closes the dialog and has no other side effects. If it does more, dismiss() would drop that work. I also need to check for other callers of m() in files I haven't opened. The order does not change: callback, then dismiss, then tracking in ImageDialog. A null negativeAction or otherAction still skips only the action. A test should confirm that every tap closes the dialog after the callback has run, including taps where the action is null.